The effect adapter can crash, probably with a ConcurrentModificationException or an inconsistent lookup, when a new pack page is applied while another thread searches the pack list by guid. Pack lookup and page replacement need to be consistent with each other so neither sees a half-rebuilt list.

Right now applyPage clears packUnits and refills it from page.getPackUnits(), and findPackUnit iterates packUnits looking for a matching getPackGuid. applyPage returns an Rx SingleSource, so it probably runs on a background scheduler, while findPackUnit is likely called from the UI or other callers. If the two overlap, the iteration can throw, or it can miss a pack because it sees the list in the gap after clear and before addAll. I'll guard both with synchronized on the packUnits list itself. That makes clear plus addAll one unit, and it covers the whole loop including the early return. I prefer this to swapping in a synchronized or copy-on-write list, since a wrapped list alone would not make clear plus addAll atomic.

packUnits has to stay the same final instance for this lock to mean anything, and that still needs checking. Any other reads of packUnits elsewhere in the adapter should get the same lock, so I need to look for them. packLooksByKey and packExtrasByKey are reassigned outside the lock, so they are not covered. A test should run findPackUnit in a loop while applyPage is called repeatedly with different pages. It should check for no exception, and that a guid present in both the old and new pages is always found.